Expression evaluation breaks on Java 15 and newer, because the JDK no longer ships a JavaScript script engine. Any build step that evaluates an expression then fails. Expressions should keep evaluating on modern JVMs, with the same bindings visible to the script as before.

Today `eval(String src, Bindings bindings)` logs a trace line and then hands the source to `_engine`. It compiles the source first when `_engine` is a `Compilable`. On Java 15 and later there is no Nashorn, so the `ScriptEngineManager` lookup probably returns null and `_engine` ends up null. Every expression then fails. Rhino is on the class path, so I will branch when `_engine` is null and evaluate there. I do this rather than require a separately installed engine. The engine path stays as it is for JVMs that still have one.

In the Rhino branch I enter a `Context` and set optimization level -1 so it interprets instead of generating classes. I create standard objects and copy each binding into the scope through `Context.javaToJS`. I convert the result back with `jsToJava` to `Object`, and always call `Context.exit` in a finally block. A test should run an expression that reads a binding and check the returned value on a JVM without Nashorn.